The rhythm plot no longer compiles against the updated UI state: the consecutive-value data is now exposed under a different property name than the one the plot reads. The plot should compile and keep drawing consecutive values paired as (n, n + 1), as before.

RhythmPlot takes uiState.points, pairs consecutive values with windowed(2) into (n, n + 1) tuples, and hands them to ScatterPlot. The loading flag is uiState.visible or loading. Related screens are being moved to new names: ScrollableLineChart with config and uiState parameters, renamed arguments on MetricToggleButton, TimerDisplayScreen taking viewModel. Along with this, the state feeding this plot now calls the series scatterPlotData, so the reference to points breaks. I point the windowing call at scatterPlotData. I don't add a compatibility alias on the state, because the other call sites are being renamed outright.

The behaviour stays the same. windowed(2) still yields an empty list for fewer than two values, so nothing is drawn then, and the loading condition is unchanged. I'm also importing nativeCanvas, probably for drawing code further down in this file that I still need to check. A test should confirm that a state with values [a, b, c] gives pairs (a, b) and (b, c), and that a single value gives no points.